Every purchase test class builds the test host by hand in a setup method and closes it in a teardown method. This boilerplate is easy to get wrong or forget, and a missed close leaves the payment server and screens running into the next test. The host should manage its own per-test lifecycle.

In PurchaseFlowTest, a private `Host` field is created in a `@Before` method and closed with `host.close()` in an `@After` method. Nothing else happens in either method. `PurchaseActivityTest` has the same pair, and the other purchase test classes also mix this host handling into their own setup and teardown. Because `Host` is turning into a JUnit rule whose `before()` and `after()` run around each test, this class can declare it as `@Rule public final Host host = new Host()`. The field has to be public for JUnit to accept it. Once that is done, both methods and the `After` and `Before` imports can go, and `Rule` gets imported.

Building the host in a field initializer is only safe because the real work, such as fetching the application and starting the server, now happens in `before()`, not in the constructor. JUnit runs a rule around the `@Before` and `@After` methods, so classes that open a database from `host.app` in setUp still work. In this class there is no other setup. The existing tests, and helpers such as `openPurchaseScreen`, should run unchanged, and the server should be stopped after each test.